The navigator's helpers for opening the login screen, the "mine" personal-center page and the HuYang page are named only by numeric page tags (openPage21, openPage57, openPage36). Callers can't tell what they open. Give them descriptive names so call sites read clearly.

In NewsNavigator, three static helpers each start SwipeBackCommonActivity with a "TAG" extra of 36, 21 or 57, and their names just repeat that number. Only openPage21 has a Javadoc saying it opens the login screen. Callers such as ProgressWebView's go-login handling, DetailWebFragment's login gates for praise, collect and comment, FirstPageViewPagerFragment's mycenter click, and NewsItemBinder's ztcatid "151" branch all read as magic numbers. I am renaming them to openLogin, openMine and openHuYangPage. The method bodies and tag values stay exactly the same, so behaviour doesn't change. I am not moving the tags into named constants or touching the inline startActivity call with tag 5, to keep this a pure rename.

Every caller has to be updated in the same change or the build breaks. I still need to search the whole project, including any reflection or string references, for leftover uses of the old names. There is no new logic to test. Compiling cleanly, plus a quick check that each entry point still opens the same screen, is enough.